OsVersion's Windows detection reads the output of "ver" into a buffer whose size is a bare literal, and it names the caught IOException "uselessException". Both hurt readability. This is part of a wider naming and magic-number cleanup. Behavior should stay the same.

At present, OsVersion runs "cmd.exe /C ver" and reads the child's stdout stream. It reads into a byte array allocated with the literal size 10240. Then it checks whether the collected text contains "Version 10" and caches either "Windows 10" or the presumable name. If the process fails with an IOException, the catch prints the stack trace and falls back to the presumable name. The literal duplicates a buffer size that the project should define once. The exception variable name "uselessException" is misleading, because the exception is in fact logged.

I'll size the buffer from Constants.BufferConstants.BUFFER_SIZE instead of the literal. I'll rename the catch variable to the conventional "ex". That matches the same kind of cleanup in QuotaUtils, ThreadUtils and BackupEvent. I still need to confirm that BUFFER_SIZE exists and what its value is. If it differs from 10240, only the read chunking changes, not the accumulated result. I won't change the fallback logic or the "Version 10" check. A test would only need to confirm the same cached result on Windows and on an IOException.